The app-wide accessor for stored user preferences (token, launch flag, web version, share setting) is spelled `getPrefernces`. The misspelling spreads to every caller and makes the API hard to find and easy to mistype. It should be spelled correctly wherever it is used.

Today the push receiver checks `APP.getInstance().getPrefernces().getToken()` before it opens the forum detail page in `WebActivity`. The launch screen, its presenter, the web fragment and the diamond presenter all go through the same misspelled accessor for tokens, user data, the launch flag and the web version. The method name itself is the only problem. Behaviour is fine, and the token check in the receiver should work exactly as before. I'm renaming the accessor on the application class to `getPreferences` and updating every call site in the same change. Leaving a deprecated alias would keep the typo alive, so I'm not adding one.

Other places may also call the old name. The compiler will catch any I miss, so a clean build is the main check. A test could confirm that a notification with a stored token still opens the forum detail page and one without a token opens only `MainActivity`.